The message list mishandles its selection and background tasks in three ways. A selected message that disappears on refresh, because it was purged or deleted on the server, stays in the selection, so the selection count no longer matches the checked rows. A refresh cancelled and replaced by a delete can finish late and stop the spinner and clear the running-task marker of its replacement, which lets another task start alongside it. A bulk delete that outlives the fragment can fail when the selection has already been dropped. The selection should match the list, and the task handling should stay consistent.

After a refresh, RefreshListTask's onPostExecute walks selectedIds as a SortedSet and calls messageList.setItemChecked with newMessageListAdapter.indexOfMessageId(id) for every id. The inner selectedIds.contains(id) test is always true there, so it guards nothing. If a selected message is no longer in the new adapter, its index is probably negative. The id stays in selectedIds and is counted in selectedCount, even though no row is checked for it. So the selection and the checked row count drift apart.

I'll look up the position first. When it is negative I drop the id from selectedIds, and from readIds too so no read mark lingers for a message that is gone. Otherwise I check the row and count it. Removing from the set while iterating over it directly would probably throw, so I iterate over a copy taken with toArray. That is the same snapshot trick the delete path already uses for targetIds. The null check on selectedIds inside the loop stays as it is.

The task lifecycle has a second problem. The delete path calls cancelRefreshTask and then assigns a new DeleteMessagesTask to currentTask. The cancelled task's onCancelled runs later, on the main thread. Today it unconditionally calls setRefreshing(false) and nulls currentTask. That wipes out the new task: its spinner stops, and startRefreshListTask sees no running task and can start another one beside it. The existing comment claims that cancelling first avoids this, but it doesn't. The cancel only takes effect afterwards. I could try to wait for the old task to finish, but that means blocking the UI thread. Instead, each onCancelled acts only if currentTask is still this task. Both task classes that override onCancelled need the guard. I also need to reword the field's doc comment and the comment at the delete call site.

Third, DeleteMessagesTask.doInBackground calls selectedIds.clear() on a background thread. onDestroy may already have set the field to null, so the delete that outlives the fragment fails. I'll read the field once into a local, clear it only when it is non-null, and let the refresh carry on. Reading once also avoids a second read seeing a different value.

Tests should pin down three things. First, with two messages selected, marking one purged and refreshing leaves only the other in selectedIds, with a checked count of one. Second, a DeleteMessagesTask run after the fragment is torn down completes without failing. Third, ideally, a cancelled refresh that is replaced by a delete does not null currentTask while the delete is still running.